On the order comment screen, comment boxes for rows with no comment can show text typed into a different row. That stray text can then be saved as this row's comment. Also, a comment cannot be cleared: emptying the box keeps the old text. Each row should show and save only its own comment, empty included.

In the adapter's getView, an empty or null content only gets a hint ("请输入评论内容"). The EditText in a recycled holder keeps whatever text the previous row left in it. The TextWatcher's afterTextChanged then writes that text into listComment at the index from the holder's tag, which copies another row's comment into this one. In the other direction, afterTextChanged returns early whenever the text is empty. So deleting a comment never resets content to "", and the old text comes back the next time the row is bound.

The fix has two parts. First, in the empty branch, call setText("") before setting the hint, so reused views start blank. Second, narrow the early return in afterTextChanged to s == null only, so an empty string is stored. Because the watcher now stores "" as well, clearing the text during binding writes "" for an empty row. That is correct, as long as the tag already points to the current position when the watcher fires; I should check the order of setTag and setText. A test should scroll a list where some rows have comments and others don't, and confirm that empty rows stay empty. It should also delete a comment and confirm the stored content becomes "".